The connection top bar, like the other screen-content lambdas, refers to the Compose runtime through short, opaque type names and cryptic calls such as s() and y(). Nobody can tell that these are the composer, a state holder or a skip check without digging elsewhere. The code should use the real Compose runtime types and method names so that reading and maintaining it needs no guesswork.

ConnectionTopBarContent casts its first argument to h_2 and stores the view state as m3_2, taking a p1_2 in its constructor. When the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.y(). Judging by how this lambda uses them, h_2 is the Composer, m3_2 is State, p1_2 is MutableState, s() is getSkipping and y() is skipToGroupEnd. I don't want to add comments or wrapper aliases for each. I'd rather import androidx.compose.runtime.Composer, MutableState and State and call the real methods. That way the intent is plain, and the file matches how the sibling content classes are being rewritten: ConnectionDetailsContent, LanguageScreenContent, SettingsBodyContent and FragmentHeaderContent.

Behaviour must not change. The skip condition and the 0xb mask stay exactly as they are, and the state still comes in as a MutableState and is read through getValue(). The constructor parameter type changes to MutableState, so callers that build this lambda probably need a look to confirm they already pass that type. I'm leaving d0_2 and d0_2$b alone, because their meaning is less clear. A useful check is that the top bar still skips recomposition when nothing changed and still shows the translated title when it does.